The base view classes our screens are built on are moving to new names for their context and root-view accessors, and the user detail screen still calls the old ones. It has to follow the new names so it keeps building and behaving as it does today. Its three tabs (dynamics, articles, answers) should still build once and be reused, swipe correctly in the pager, attach and detach their pages cleanly, and report the same statistics event when each tab is selected. Nothing the user sees should change.

This fragment extends BaseLifecycleView and leans on the base class for two things everywhere. It calls getContext() to build the TopIndicatorBar, read the gap_15 dimension, build each UserDynamicsTabView, and pass a context to StatisticsUtils.onEvent when a tab is selected. It calls getView() to find the viewpager and the top_indicator_bar container in its own layout, and on each tab view inside the pager adapter to get the page it adds, removes and returns as the key object.

The base classes are moving to getContext2() and getRootView2() for these accessors. Other screens are already moving onto those names, including a new search bar built on BaseViewGroup and the title bar used by activities, so this fragment has to follow or it stops compiling. I think the rename is probably meant to keep the base class's own accessors from being mixed up with the Android framework methods of the same names, which return different things. I won't depend on that reason here, though. The job is to keep this screen working against the new names.

I'm doing a straight name-for-name swap instead of caching the context or root view in fields in initViews. Caching would bring its own lifetime questions, since the comment says initViews can run again while the tab views are reused. It would also make this screen behave differently from every other subclass. The swap leaves every call site exactly where it is and changes no logic. The listener ids, the ARTICLE_TAB_TYPE and "answer" tab types, the null checks that build each tab only once, and the position-to-statistics-code mapping all stay as they are.

The pager adapter is the delicate part. instantiateItem adds the page and then returns the same object as its key, and the comment ties that key to an identity test in isViewFromObject. destroyItem removes the same page. All three paths have to go through the same accessor, getRootView2(), so the object added, returned and removed is one and the same. If one path is missed, the old name probably won't exist anymore and the build will catch it. If some other same-named method resolves instead, identity could quietly break. isViewFromObject itself still needs a look to make sure it compares against what instantiateItem now returns and doesn't call an accessor I've missed. The detach-before-add step for a reused page also depends on getting the same root view each time.

Beyond this file, every other subclass of the base classes that calls the old accessors has to switch over as well. TutorialCardView and the new activities and views already use the new names. Any remaining callers should turn up as compile errors once the base classes only expose the new ones. I also need to be careful not to touch getContext() calls on real Android classes. BaseActivity still uses getContext() in the new activities, so only calls made through our base view classes change.

For testing, I'd pin down that the screen opens and both the indicator bar and the pager fill in. Swiping or tapping to positions 0, 1 and 2 should fire USER_DETAIL_DYNAMIC_TAB, USER_DETAIL_ARTICLE_TAB and USER_DETAIL_ANSWER_TAB, each with a usable context. Pages should survive being scrolled out and back in without an already-has-parent crash. Running initViews a second time should reuse the existing tab views rather than building new ones.